The cache base class exposes its removable flag and its name under only one accessor each. Caches elsewhere read and set these under other names. The cache classes need those names on the base class, with the same meaning, so this code compiles and behaves consistently.

The abstract cache, which extends ControllableProcess, already stores a removable field set in its constructor. It relies on the inherited setName and getName for its name. Caches probably expect the flag as isTemporary or isDisposable. They probably set the name through setClassName or setTypeName and read it as getKey, getLogin or getInstanceName. None of these exist today. The same aliasing is happening in the address class, where name, id and code all map to the address string. I want to keep one source of truth. Each alias only returns this.removable or delegates to setName or getName, with no new state, and is final so a subclass cannot make the aliases drift apart.

The setters stay protected, matching who is meant to rename a cache. The getters are public. I still need to check that no subclass already declares any of these names, because final would then break it. A test should build a removable and a non-removable cache and check that both flag aliases agree with the stored value. It should also set the name through each setter alias and check that every getter returns it.